Row layouts in the adaptive pane and other composables get their measure policy from an opaque helper, `g23.a`, so nobody reading the code can tell what it does. The call sites should name the standard Compose row measure-policy API instead, and the layout must not change.

In `AdaptivePaneLambda`, the row is built by calling `g23.a(horizontalArrangement, Alignment.Companion.getTop(), composer, 0)`. The name is unclear, but the arguments (a horizontal arrangement, a vertical alignment, the composer and a changed-flags int) match the signature of Compose's `RowKt.rowMeasurePolicy`. The result feeds into the usual layout setup that follows it. Because the helper hides that meaning, I'm replacing the call with `RowKt.rowMeasurePolicy` and passing the same arguments, including the `0` flags. I'm also adding the `androidx.compose.foundation.layout.RowKt` import.

The other option is to rename `g23` and leave it in place. That would still be a private wrapper around the library function, and calling the library directly is clearer. The same swap is being made in `SectionContent` and `SpaceCardContent`, where the call sites pass flags of 54 and 48. Each flags value has to stay exactly as it is. Other callers of `g23.a` probably exist elsewhere and still need a look. A test should pin down that the row layout is unchanged: children in the same positions, top-aligned, with the same arrangement spacing.